The class that describes this build is called AppConfig2. It is easy to confuse with AppConfig, and the name says nothing about its job. It answers which flavor and channel the app is, its feature switches, and debug or environment questions. It should have a name that says that, with no change in behaviour.

In BaseUpActivity, getLauncherIcon asks AppConfig2.isDebugBuild() and returns 0 for debug builds, otherwise R.mipmap.ic_launcher_small. The same class is used across the project. AppInitializer calls it for the auto-log switch. FocusTabConfig, LayoutConfig, FeatureConfig, AppEnv and RegionUtil delegate to it, as do SocialTabsDC, the shark home span lookup and the login helper. The class itself describes what this build is: the Ludo flavor for the Google Play channel, its feature switches, and questions about the build, the server environment and the device region. So BuildVariant fits its job, and "AppConfig2" sits confusingly next to AppConfig, which does something else.

I prefer a pure rename to merging the class into AppConfig, because a rename keeps every behaviour the same and keeps the two concerns apart. Every import and call site has to move, including Kotlin files and the doc comment in ShareLinks. The other files that change as well still need a look for any remaining reference. If the project compiles with no AppConfig2 left anywhere, that is the main check. A test could confirm that getLauncherIcon still returns 0 only for debug builds.